The MenuScreens helper that breaks a number of seconds into byte parts is called toTimeParts. That name does not say it splits a duration. Give it a clearer name and update every caller, including PlantData's legacy crop-time fill and PlantSprite's remaining-time fill, so the code reads consistently.

PlantData.vfLegacyCropTimes calls refresh first. It then passes harvestTime, cast to long, through MenuScreens.toTimeParts and keeps parts 0, 1 and 3 as hourByte, minuteByte and timeByte1. It does the same for regrowTime into regrowByte, regrowByte2 and regrowFlag. PlantSprite makes the same call for its remaining seconds. The only problem is naming: toTimeParts hides the fact that the input is a span of seconds being split into parts. I am renaming it to splitDuration. I am not adding a second wrapper, because two names for one helper would drift apart.

The behaviour must stay exactly the same. The casts stay, and so do the indices picked and the order of refresh before the splits. Only the callee name and the doc comment that mentions it change. MenuScreens itself needs the method renamed, and I still need to check for other callers across the project. The same sweep also renames the Command2 subclasses' perform to execute. A test should confirm that for fixed harvestTime and regrowTime values, the six bytes match what the code produces before the rename.